The Huawei location plugin's error logging is cluttered. Every place that records an exception writes out the full Android logging class path just to get a stack trace string, and this repeats across the request, resolution, reverse-geocoding and update-removal paths. The reverse-geocoding code also keeps a temporary variable that is used only once. I'd like this class tidied so the logging calls and the address lookup read cleanly, matching the similar cleanup in the Android native plugin. Nothing visible should change: the log text, the results returned to Flutter and the null-address handling should all stay exactly as they are.

In `HuaweiLocationPlugin`, each failure path builds a `LogManager.e` message that ends with a stack trace from `android.util.Log.getStackTraceString(e)`. The fully qualified name shows up in the `requestLocationUpdates` failure handler, in both branches of the HMS resolution code, in the two catch blocks of `reverseGeocode` (`IOException` and `IllegalArgumentException`), and in the failure listener of `removeLocationUpdates`. These messages are already long, since they interpolate request id, exception type, message and status code. The repeated package prefix makes them harder to scan and adds nothing, because the file already imports other `android.*` classes such as `Location`, `Handler` and `Looper`.

The cause is probably that the first call was written inline with its full path and later calls copied it. The clean fix is to import `android.util.Log` next to the other `android.os` and `android.location` imports and use the short `Log.getStackTraceString` everywhere. I considered a small private helper that formats an exception into type, message and stack. Several messages share part of that shape, but they differ: some include `apiStatusCode` and some don't, and three have no type field. A helper would either change the log text or need parameters for each variant. That is more churn than the goal justifies, and I want the emitted strings to stay byte-for-byte the same. Importing the class keeps every message unchanged.

Before importing, I'll check that nothing else in the file already uses the simple name `Log`, such as another import, a nested class or a local. `LogManager` is a different identifier, so it doesn't clash, but the compiler will catch any ambiguity anyway. I also want to replace every fully qualified occurrence, not just some, so the file doesn't end up mixing styles.

In `reverseGeocode`, the code now assigns `geocoder.getFromLocation(latitude, longitude, 1)` to `results` and then takes `results?.firstOrNull()`. `results` has no other use, so I'll chain the calls directly into `address`. The edge cases have to behave the same. If `getFromLocation` returns null, the safe call still gives null. If it returns an empty list, `firstOrNull()` still gives null. In both cases the existing `address == null` branch still logs "reverseGeocode result is null" and the function returns null. The exceptions are still thrown from the same call inside the same try block, so the `IOException` and `IllegalArgumentException` handlers still catch them and return null. `Geocoder` is still built with `Locale.SIMPLIFIED_CHINESE`, and the existing comments still describe the behaviour accurately.

No other part of this class needs to change. The Android native plugin is getting the same kind of tidy-up: its `successResult` calls `resolveCity(address)` inline instead of through a one-use local. That keeps the two plugins alike, but the two changes don't depend on each other, and the Flutter-facing map keys and error codes in this class stay as they are.

Since this is a readability change, the main checks are that the module compiles and that behaviour is unchanged. A useful test of `reverseGeocode` would cover a geocoder returning null, an empty list and one address, and confirm the function returns null, null and that address. Tests of the error paths should compare the logged string against the old format, so that an accidental edit to a message while touching these lines is caught. I'd also check that the result map still carries the same error codes and texts, for example -5 for a failed location request.